The map-object code calls the shared engine through names that say the wrong thing. The flip gimmick's drawing hook is drawSprite even though it plays an animation. Its bounds hook is drawOverlay, and its cleanup hook is onDispose. The player's world position is read as screenX/screenY, its vertical speed through a state holder, and a launch is called launch in one place and addScore in another. Reading or changing any gimmick means guessing what each call really does. Every call should be named for what it does, the same way in every map object and boss, and gameplay should not change.

Today FlipGimmick draws its sprite with drawSprite, then switches to animation 2 on a loop once the sprite ends. It sets its trigger rectangle in drawOverlay(x, y), which draws nothing and only writes bounds, choosing a left-facing or right-facing box by width. When launched, it clamps GameObject.world.screenX between minX and maxX. It snaps the player to trigger.yAt(screenX) when py is at or below the trap and stateHolder.state is non-negative, which is really a check that the player is falling. It then calls launch(force, 1) to throw the player up. The names suggest screen coordinates, a state machine and drawing, but the code uses world coordinates in 1/64 px, vertical speed and bounds.

The engine API is being renamed as a whole: drawAnimation and drawImage for drawing, updateBounds for the bounds hook, release for cleanup, posX/posY for the player position, getSpeedY() for vertical speed, and applyForce for the upward impulse. CaperBlock's addScore(1350, 1) is really the same impulse, so it becomes applyForce too. Boss1 follows the same pattern with updateBounds, addToBucket, isAttacking and findGroundY. FlipGimmick has to follow in step or it will stop compiling against the renamed base class. I'm renaming instead of adding wrapper aliases. Two names for one operation is the confusion I'm removing, and the override hooks (updateBounds, release) must match the base signatures exactly for dispatch to work.

The risky spots are the condition swaps. stateHolder.state >= 0 becomes getSpeedY() >= 0. CaperBlock used stateHolder.value for the same idea, so I should confirm that both old fields really hold vertical speed and that the sign convention (positive is downward) is unchanged. Otherwise the landing check flips. The same care applies to launch becoming applyForce: the new method needs to take the same force and mode arguments. The clamp against minX/maxX and the trap-height comparison must keep their exact operators. I leave the empty width == 0 branch and the unused _px alone. This is not a cleanup of logic.

A test should place the player above the flip trigger, falling, and check that posY snaps to trigger.yAt(posX) and that horizontal speed becomes -128 or 128 depending on width. Then it should press jump and check that the impulse equals MIN_FORCE * length / MAX_LENGTH + MAX_FORCE, and that updateBounds yields the same rectangle the old hook produced.